The response adapters build their RESPONSE_NAMES lists by calling listOf on CollectionsKt__CollectionsKt. In this file that class is never imported, so the adapter cannot compile. Every adapter should build these lists through the ordinary public Kotlin collections entry point, with the import it needs.

In this adapter, RESPONSE_NAMES is built as CollectionsKt__CollectionsKt.listOf over "signature" and "value", but the file has no import for that class. Other adapters do import kotlin.collections.CollectionsKt__CollectionsKt. Even so, that name is unclear, and the listOf calls should go through the plain CollectionsKt facade instead. So I import kotlin.collections.CollectionsKt here and call CollectionsKt.listOf with the same String array.

The order of the names must not change. Signature is index 0 and value is index 1, and the reading logic probably branches on those positions. I am making the same swap across the other adapters, including the TopGames, UserVideos, TeamLiveMembers, Team, Game and UsersType ones. Some of them already import the odd class and some import nothing. A test should check that each RESPONSE_NAMES list holds exactly the expected names in the same order, and that the adapters compile.